The session detail screen can't reload after the close action or after a close error, because it still refers to an old view model type. The activity now gets a real, Koin-provided session view model. Refreshing after a close must use that same instance so the shown session matches what was stored.

SessionDetailCallback handles the close result for SessionDetailActivity. On success it dims closeButton and reloads the session. On error it shows a Toast with the message and also reloads. Both branches read sessionDetailActivity.viewModel as a SessionViewModel2. The activity's viewModel field is now typed SessionViewModel and is resolved through Koin, so these two local declarations no longer compile against the field. The fix is to retype both locals as SessionViewModel. The reload(sessionId) calls and the null checks stay as they are.

I'm not adding a cast or an adapter back to the old type. The activity now owns a single view model that serves the session, list and result LiveData, so the callback should use that same type. sessionId is now a long, and reload presumably takes it without change. That still needs a look. A test should close a session and check two things: that the stored end time appears in the detail view, and that a failing close shows the "Error: " toast and still reloads.